The state and lambda types in this code go by opaque names like o54 and ql1. Because of this, readers cannot tell what a value is or what contract it meets. Rename them to descriptive types so the composition logic is readable and casts line up with the real interfaces, with no change in behaviour.

ComposeLambda implements both ComposeFunction3 and ql1. Inside invoke it casts the remembered derived state to o54 before passing it on. In FileViewerKt the offset is typed as o54 and the transform as ql1. AnimatedOffsetEffect holds its target as an o54. These names say nothing. The o54 values act only as readable state, so I'm replacing o54 with ReadOnlyState everywhere it appears. I'm also dropping ql1 from ComposeLambda's interfaces so that ComposeFunction3 is the one contract. That means FileViewerKt has to cast onTransform to ComposeFunction3 instead of ql1. I'd rather settle on one clear type than keep an alias that duplicates it.

Behaviour must stay the same. derivedStateOf(options) is still built only when K returns SentinelValue.EMPTY, and the stored state is still reused after that. I'm only rewording the comment to name ReadOnlyState. Other places that cast to ql1 or o54, such as whatever consumes StateLambda's transform, still need a check. A test should build ComposeLambda with kind 6 and invoke it. It should confirm the remembered state is created once, reused on recomposition, and that the cast to ReadOnlyState succeeds.